Requests from the wish chat screen send the user's region in the "uid" field instead of their actual user id. Requests attributed to a user end up tied to the wrong person, or to nobody. The app should send the real user id wherever it identifies the current user.

In MyWishChatActivity, two background tasks build a JSON body and fill "uid" from MainApplication.getInstance().getUserData().region. One sends "time" and "wishId". The other sends "wishId" and "wishUid" from params, and "age" from the user data. The server reads "uid" as the caller's identity, so the region string gets treated as a user id. Any user-scoped result, such as replies, support actions or chat history, probably comes back wrong or empty. The fix is to read getUserData().uid instead, which is the field the surrounding code already means.

The same mistake recurs wherever the current user is identified. River.me(), ChatActivity (including its replyTo comparison against toUid and the "fromUid" value), the wish list fragments and activities, and the "fromuid" intent extras all need the same swap, or a chat built here would still mismatch on the other end. I'm keeping each call site explicit rather than adding a new helper, so the fix stays small. A test should assert that the request JSON's "uid" equals the logged-in user's uid, not the region.